Navigation between screens (start, menu, game, results) builds each new scene through `CCScene.node_2()`, a factory whose name is unclear and which probably does not fit the scene library we build against. Every screen switch should create its scene through the library's standard factory, so navigation keeps working unchanged.

Right now every screen change follows the same pattern. `MenuScene`'s two handlers, `StartScene.onPlay`, and `ResultSchene`'s replay and `onMenu` handlers each call `CCScene.node_2()` to get an empty scene. They add the target layer (`GameScene` or `MenuScene`) at z-order -1 and pass it to `CCDirector.sharedDirector().replaceScene`. In `onMenu`, the scene is wrapped in a one-second `CCFadeTransition`. The `node_2` name is the odd part. I will switch every call to `CCScene.node()`, the usual factory that returns a new empty scene. I'm not adding a local wrapper or alias, because that would keep the unclear name alive.

The layer setup, the `Global.g_bFromFirst` assignments and the transition stay exactly as they are. I still need to search the project for any other `node_2` callers so that none are left. I also need to confirm that `node()` gives each caller a fresh scene rather than a shared one. A test should walk each path: start to menu, menu to game by both entries, result to game, and result to menu with its fade. At each step it should check that the expected layer ends up in the running scene.